Changing the speed of a video can report success even when FFmpeg fails, for example on a clip that has no audio track. The user then gets a broken or missing file. A failed encode should be treated as a failure, not as a saved video.

Right now `executeSync` returns only once FFmpeg has finished, and the output path is emitted right after it. The `onEnd` callback receives the exit code `i` and a message `s`, but it only logs "onEnd". So a nonzero exit goes unnoticed, and the path is emitted as if the speed change worked. The comment above the call even says the exit code is not checked. A clip without audio probably fails because the command expects an audio stream.

My fix is to throw an `IllegalStateException` carrying `s` from `onEnd` whenever `i != 0`. It should reach the existing catch and take the error path instead of emitting the path. I could instead stash the code in a holder and check it after `executeSync`. Throwing is smaller, and it keeps the failure next to where the code arrives. I still need to confirm that `FFmpegHandler` calls the listener on the same thread and does not swallow exceptions from it. I also need to check what the catch shows the user. The comment should be updated to match the new behaviour.

A test should pin down two things. For a mute clip at double speed, no success toast should appear and no file should be saved. For a clip with audio, the result should still come out at about half the duration and keep both its video and audio streams.